The save handlers for the leaf volume and frequency-band volume sliders in the Mod Menu config screen each store the converted value in a throwaway local before passing it on. I want them tidied so each passes the slider fraction straight to the config setter, with identical behavior.

Today the leaf volume save consumer computes newValue / 100f into a local named actualValue and then hands that local to ModConfig.setLeafVolume before calling ModConfig.saveConfig. The per-band consumer does the same thing with ModConfig.setBandVolume(bandIndex, ...). The local adds nothing, since it is read exactly once right after it is assigned. Inlining the expression keeps the float division, so a slider value of 45 still becomes 0.45f. The existing comment already explains that mapping, so I keep it.

I am not moving the division into a shared helper. These are two one-line call sites, and a helper would be more indirection than it saves. The save order stays the same: set first, then save. Nothing observable changes, so there is no new edge case to test. A quick manual check is enough: move both sliders, reopen the screen, and confirm the stored fractions round-trip.